The view lookups across the app refer to view IDs through `R.ViewIds`. Android generates view ID constants under `R.id`, so these references probably do not resolve against the generated resource class. That would break compilation of the binding classes and of the `@BindView`-annotated fields in activities and fragments. Every view ID reference should point at the standard `R.id` constants so the project builds again and views are found at runtime as intended.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.imgBlood` inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first child not found. The data-binding impls fill `sViewsWithIds` with the same kind of constants, and classes like `PDFFragment` and `OvertimePanelActivity` pass them to `@BindView`. The resource IDs Android generates for views live in `R.id`, so `R.ViewIds` is the wrong nested class. I don't see it as something worth keeping. I could define a `ViewIds` alias class that forwards to `R.id`, but that adds a parallel naming scheme and invites drift. Renaming every reference to `R.id` is simpler and matches what the generated bindings and ButterKnife expect.

The change is purely mechanical. The field names, lookup order, slot numbers (1 through 12 in the spot-award impl) and break logic all stay exactly as they are. One odd case is `txt_ipd_opd`. Its ID keeps the snake-case spelling and maps to slot 12, so I must not normalise the name. Many other files carry the same reference and need the same edit, so I'll search the whole project for `R.ViewIds` until nothing is left. The real check is that the project compiles. Beyond that, a test that inflates a layout and binds it should find each view, and one that removes a child should report that child's resource name in the missing-view error.